The abstract native module spec declares parameter names that no longer describe what JavaScript passes. Several names are stale or wrong: writeCacheFile reads as extension then data, while callers send base64 content then a file name. cacheMedia and audioFileInfo claim a JSON payload where a plain URL or URI arrives. The soundboard, download, frame-capture and audio-route methods name values such as sha256, token, timeMs or kind that are not what is sent. Anyone implementing or reviewing the module is misled. The spec and its doc comment should describe exactly what each argument is, without changing any method's types or argument count.

Today the spec class is a set of abstract @ReactMethod declarations, and its parameter names are the only documentation of what each positional argument means. The bridge maps arguments by position and type, not by name, so the mismatches don't break anything at runtime. They do mislead anyone who writes or reads an implementation. The clearest cases are where a name implies a different kind of value. cacheMedia(String json) and audioFileInfo(String json, double limitMs) suggest a JSON blob and a time limit. captureVideoFrame(String uri, double timeMs, double maxEdge) suggests a file and a timestamp. writeCacheFile(String ext, String data) has its two strings in the opposite order from how they are meant to be read.

I'm treating the JavaScript side as the source of truth. I'll rename each parameter to what callers actually send. setAudioRoute takes a routeId, and playSound and startSoundLoop take a name. The soundboard methods take a url and a headersJson, with preview taking a gain instead of a volume, and soundboardForget keys on the url rather than a sha256. cacheMedia takes a url. audioFileInfo takes a uri and a bar count. audioFileTrim takes a start and a length rather than a start and an end. captureVideoFrame takes a trackId, a maxWidth and a quality. staticFrame takes headersJson rather than a mediaId. downloadFile takes headersJson, a fileName and a mimeType. writeCacheFile takes base64 then fileName. downloadUpdate's third argument is a file name, not a version.

The Javadoc above showMessageNotification also needs a small fix. It lists "media details" as one of the structured JSON payloads. Once cacheMedia takes a plain URL, that phrase is wrong, so the comment should mention only notification and call details. The note about numbers crossing the bridge as doubles still holds, because every numeric parameter stays double.

I'm deliberately leaving every type and argument count as it is. An alternative would be to reshape methods so the declarations mirror a nicer API, for example folding headers into a map or turning the soundboard arguments into a JSON object. That would change the bridge contract and force JavaScript changes too, which is not what's needed here. The goal is for the contract's names to stop lying, not to redesign the calls. Since Java parameter names are not part of the override signature, concrete subclasses keep compiling regardless of what they call their parameters.

Because the compiler won't catch it, the real risk lies in implementations. Overrides that were written from the old names may be interpreting arguments wrongly. The cases I most want to check are writeCacheFile treating its first argument as an extension, audioFileTrim treating its third argument as an end time, captureVideoFrame treating its first argument as a URI, and soundboardForget looking things up by hash. The implementing module still needs a look for each of these, and so does the TypeScript spec, to confirm it uses the same names and order. If codegen produces this class from the TypeScript spec, the names should be fixed there as well so regeneration doesn't bring back the old ones.

A test should pin down the contract rather than the names. For writeCacheFile, it should pass distinct base64 content and a file name, then assert the file is written with that name and decoded content. For audioFileTrim, it should check that the output duration matches the length argument rather than end minus start. A signature check comparing this spec with the TypeScript declaration, covering order, count and types, would catch future drift.